The floating action button's elevation delegate is very hard to read. Its base class and nearly everything inherited from it have single-letter names: the view, the shadow delegate, the elevation values, the overridden callbacks and the state-set constants. Several local names also say the wrong thing. A method that answers whether padding should be added is named as if it decides whether to skip the shadow, and the pressed-state animator is named as a resting one. I want every name in this code to say what it means, with no change in behaviour, so the elevation logic can be reviewed and maintained safely.

The delegate extends a base class named d_2 and overrides methods called f, e, h, i, j, l, m and g. It reads fields q, r, b, d, e and f, and static members C through H and x. From how they are used, q is the FloatingActionButton itself. r is the ShadowViewDelegate whose isCompatPaddingEnabled decides padding, and b is the minimum-touch-target flag. d, e and f are the resting elevation, the hovered/focused translation Z and the pressed translation Z. On API 21, i is clearly the drawable-state callback. j builds the StateListAnimator from elevation, hovered Z and pressed Z. The base's j field holds the last seen rotation, which the pre-draw listener compares against before calling m.

The real problem is that a reader has to rebuild all of this in their head. Some of the descriptive names are worse than the letters. shouldSkipShadow returns true when compat padding is on or when the touch-target flag is set with a negative size dimension. When it returns true, the caller refreshes the padding, so the name reads backwards. In j, restingStateAnimator is the animator registered for the pressed-enabled state set. pressedElevation is just the target elevation passed in, and restingPadding is really the hovered Z. In i, a local called pressedTranslationZ also carries the hovered value and zero.

I could just add comments next to the cryptic identifiers. But the letters are part of a base class that other code uses, such as the pre-draw rotation listener, so comments would have to be repeated at every use. Names that explain themselves are the only fix that lasts. So the base class becomes FloatingActionButtonImplBase. Its fields become view, shadowViewDelegate, ensureMinTouchTargetSize, elevation, hoveredFocusedTranslationZ, pressedTranslationZ and rotation. The overrides become getPadding, getElevation, onCompatShadowChanged, onDrawableStateChanged, onElevationsChanged, onTranslationChanged, updateFromViewRotation and jumpDrawableToCurrentState, and n becomes updatePadding. The state sets get names that match how they are used: PRESSED_ENABLED, HOVERED_FOCUSED_ENABLED, FOCUSED_ENABLED, HOVERED_ENABLED, ENABLED and EMPTY. The interpolator becomes ELEVATION_ANIM_INTERPOLATOR. Locally, shouldSkipShadow becomes shouldAddPadding, and the animator and float locals get accurate names. Comments that refer to the old letters are rewritten to match.

This must be a pure rename, and a few edges need care. The order of the addState calls decides priority, because the first matching set wins, so the order stays exactly as it is. The API 21 branch, the extra 100 ms hold step on API 22 to 24, and the zero-duration elevation animators must keep their exact conditions and durations. getPadding still defers to the superclass when compat padding is on. Otherwise it uses the same touch-target and size-dimension condition. Control flow in onCompatShadowChanged and in the padding branch of onElevationsChanged stays the same; I am not changing behaviour in this step.

Everything else that touches the base class has to move with it. The pre-draw rotation listener is one case: it must use view, rotation and updateFromViewRotation. Other subclasses and callers of the base probably reference the same letters and still need a look. The base class itself has to declare the new names so that the overrides still match. If one method name is missed, its @Override fails to compile, which helps. A field that is missed would simply stop resolving, so the build catches that too.

Tests should pin down behaviour rather than names. On API 21, onDrawableStateChanged should give zero elevation and zero translation Z when disabled. When enabled it should set the resting elevation, then use pressedTranslationZ when pressed, hoveredFocusedTranslationZ when focused or hovered, and zero otherwise. On later APIs, onElevationsChanged should install a StateListAnimator with the states in the same order. shouldAddPadding should be true exactly when compat padding is enabled or the touch-target flag is set with a negative size dimension.